Two problems show up when JavaScript isn't available or a script fails. If the runtime has no JavaScript engine, setting up the parser crashes with a null dereference instead of just doing without scripting. And when an event script throws, the temporary bindings are not restored: "event" is not reset, and "app" is not cleared after App Init. Later scripts then run against stale state.

In the setup code, getEngine(null) is called, scriptContext and its ENGINE_SCOPE bindings are created, and then engine.setContext(scriptContext) is called. On a JVM with no JavaScript engine, getEngine probably returns null, so this line throws a NullPointerException. I want to return early once the engine is null, but only after scriptContext and its ENGINE_SCOPE bindings exist. That way the other code that touches scriptContext still finds a valid object. Code paths that use engine later also need a look, to confirm they guard against null or are never reached.

In the event-script path, "event" is swapped in and, for App Init, "app" is bound. Then engine.eval runs, and only after it returns are "event" restored to oldEvent and "app" removed. If eval throws, control jumps to the catch (Throwable) and both cleanups are skipped. I could repeat the cleanup inside the catch, but wrapping eval in try/finally is simpler and covers every exit path. The catch still reads __exception and __exceptionFileName from the same bindings, and those are left alone.

Tests should cover two things. First, building the parser with no engine must not throw. Second, after a throwing App Init script, "event" must equal its previous value and "app" must be absent.